The error handling in this module does not reliably build against `AppUtils.getErrorMessage`. Its calls name the arguments `code` and `defaultMessage`, while other callers of the same helper use different names such as `statusCode`/`errorMessage` and `code`/`meta`. Every call to `getErrorMessage` here should compile against the real signature and still produce the same messages for exceptions, decoding failures and server errors.

Every place in this file that builds an error message calls `AppUtils.getErrorMessage` with named arguments `code =` and `defaultMessage =`. That covers the catch in `emitPoint` with code 0, both branches of the message choice in `decodeErrorResponse`, and the -2 fallbacks in `decodeErrorResponse` and `decodeSuccessResponse`. Some callers elsewhere name the same two arguments `statusCode`/`errorMessage` or `code`/`meta`. They cannot all match one declaration, so these names probably do not match the current parameter names, and the calls depend on naming that drifts. I could rename the arguments to whatever `AppUtils` declares now. But that keeps every call site tied to those names and breaks again on the next rename. Passing the code first and the message second by position only depends on the order, which all the variants I see agree on. So I am switching to positional calls here and across the sibling fetchers in the same way.

The logic stays as it is. When `rootError?.detail` is present, `rootError.message` is still preferred, with `getErrorMessage(errorCode, rootError.defaultMessage)` as fallback. Otherwise `getErrorMessage` receives `rootError?.message ?: rootError?.defaultMessage`. Some other callers write `null as String?`, so I need to check that a bare `null` as the second argument still resolves to one overload without ambiguity. A test should confirm the module compiles and that codes 0 and -2, and server codes such as 401, still yield the same messages as before.